The application-state field that tracks the AIDL (remote service) session is called `lastMode`. The name hides its meaning, since it holds the AIDL session state (1, 2, 4, 0). Code comments already call it aidlState or use vaguer terms like "flow mode" and "entry mode". It should carry a name that says what it tracks, so readers stop guessing.

Right now `lastMode` on the application object is a byte that the payment service sets to 1 when a call arrives. It sets it to 2 directly for transaction type 11, and to 4 on exit. The Controller moves it from 1 to 2 and later from 4 back to 0. Everywhere else it is only read: in Business's sequence stepping and AIDL-only check, and in the result, error, online, pending, EMV process and card-mismatch actions. The Controller's comments already call it aidlState, while other comments call it "flow mode" or "entry mode". So the current name is the odd one out and misleads readers. I am renaming the field to `aidlState` rather than adding constants or an enum, to keep this a pure rename with no change in behaviour.

Because it is a public field, every reader and writer has to change together. In this class that means `nextSequenceItem` and the config-27 AIDL-only check. The payment service, Controller and the action classes need the same update. The comparisons stay exactly as they are (== 2, != 0, != 4 and so on). A build with no remaining `lastMode` references is the main check. Existing flow tests should pass unchanged. The stale "flow mode" and "entry mode" comments probably deserve a later cleanup.